The workflow engine agent tests leave two behaviours unguarded. First, when more than one processor is offered for a route whose next node expects a single target, the agent should still ask for target processors and still record both candidates in the workflow context. Second, the agent should refuse to start from a missing template, refuse to load a task that does not exist, and reject Resume and Return on a flow that is merely processing, leaving its state as "Processing". Regressions in either area currently go unnoticed.

The existing routing test in WorkflowEngineAgentTest submits CompleteUserProcess without a route and gets DefinitlyRoute. It then submits with the "ap_r_review" route but no users and gets TargetNodeProcessors. Finally it submits with List.of(carol) and gets null, and the open log moves to "ap_review". The step in between, two candidate processors (carol and user(4)), is never exercised. I want to pin down that offering two candidates still yields TargetNodeProcessors instead of advancing. I also want to check that agent.getWfContext().getDef_users() then holds exactly 2 entries, so the candidates are kept for the caller to choose from. That check sits before the single-carol submit, which should still advance the flow as before.

The refusal paths deserve their own test rather than being folded into the existing failure test. That test is about bad routes and unauthorised forwarding, and the new cases are about missing data and illegal state changes. So I add agentRefusesAMissingTemplateOrTaskAndIllegalStates. Starting the unknown template "nothing" should throw WorkflowException. Calling WorkflowEngineAgent.get with a real flowlogId but task id 0 and a fresh data id should also throw, since no such task exists.

On a flow that has just started, Resume and Return should both throw WorkflowException. I then assert that state(flowlogId) is still "Processing", so a rejected action is shown to leave no partial change behind. I am writing these against current behaviour; if any of them fails, the engine needs a look rather than the test being relaxed.